The shelf test for opening a book only calls performClick on the cover. That skips the touch path a real finger takes through the shelf. It also never checks what happens after the user opens a folder and leaves it with the back key. We want the test to show that a real tap on a book still opens the reader after a folder has been opened and closed with back.

Today tappingABookOpensTheReader builds a host holding only edit-壬.txt and calls performClick on that book's cover. It then polls up to 100 times, 20 ms apart, for the reader intent. performClick never goes through ShelfHost.dispatchTouchEvent, which hands the event to the top fragment's handleTouchEvent first, so the test covers less than it claims. I'll give the host a folder too, edit-夹 holding edit-癸.txt. The test opens the folder, idles the main looper 600 ms, sends back down and up through dispatchKeyEvent, and idles again. The book's cover has to be found again after that, because the grid may be rebuilt. Then I take its centre, wait 500 ms because the shelf counts a touch within 500 ms of the last as a double tap, and send ACTION_DOWN and ACTION_UP with the existing touch helper.

For back to reach the shelf, ShelfHost needs an onKeyDown that offers the key to the fragment found at R.id.eb before the activity's own handling. That mirrors how MainActivity.onKeyDown hands keys on. Without it, back would probably skip the shelf's own step back out of the folder. ShelfLoadTask.run also changes to call bottomBar.navigateBack instead of refreshAllGrids, and I need to check it still expects bottomBar to be set when it runs. The test should pin down that the reader intent arrives from a dispatched touch after leaving the folder.